When the organizer syncs attendance with no network, the error message can be raised from a background thread. That crashes the app instead of showing the message. The message should appear, the progress dialog should not stay up, and a later sync with the network back should still upload the attendance.

Right now showAlertDialog in BaseActivity builds an AlertDialog.Builder on whatever thread calls it. In OrganizerContentActivity, the sync work probably runs off the main thread. When CreateConnection throws there, the error goes to showAlertDialog from that worker thread. Building a dialog needs the main thread, so this probably throws and ends as an uncaught exception instead of the message.

I could fix each caller that reports from a background task, but the helper is shared, so it's better to handle this once inside showAlertDialog. If Looper.myLooper() is not the main looper, I post the same call through runOnUiThread and return. Otherwise I build the dialog as before. That means making the parameters final so the Runnable can capture them. The comment in OrganizerContentActivity also needs updating. In the -1 branch a second message is requested, and it is dropped while the first one is showing. The test should turn the network off, sync, and dismiss the first message. It should then check that mProgressDialog is not showing and that the default uncaught-exception handler caught nothing. Finally it should turn the network back on, sync again, and confirm the attendance reached the server.